The lifecycle dispatcher declares that it implements Glide's LifecycleListener, but its callbacks iterate over LifecycleObserver elements and take snapshots through a CollectionUtil helper. These do not match the listener type the class promises, so the class probably does not build or dispatch correctly. onStart, onStop and onDestroy should reach every registered Glide lifecycle listener, using Glide's own types and snapshot helper.

Right now each of onDestroy, onStart and onStop takes a snapshot of listeners through CollectionUtil.snapshot. Each casts the result to ArrayList<LifecycleObserver> and calls the matching method on every element. The class header says implements LifecycleListener, but the imports point at observer.LifecycleObserver and util.CollectionUtil, not at Glide's com.bumptech.glide.manager.LifecycleListener. The listeners being tracked are probably Glide lifecycle listeners. So the element type and the helper are the mismatch, not the loop logic.

I'll swap the imports to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.util.Util. Each loop will iterate over (ArrayList<LifecycleListener>) Util.getSnapshot(listeners). The comment in onDestroy needs to name the new element type. I'm keeping the snapshot-then-iterate shape rather than looping over listeners directly. With a copy, a listener can unregister itself during a callback without disturbing the loop. The cast stays unchecked, so a non-listener element would still fail with ClassCastException inside the loop. I still need to check that Util.getSnapshot returns something the ArrayList cast accepts.

A test should register two listeners and call each of the three dispatch methods. It should check that both listeners receive each call once. It should also check that a listener removing itself during onDestroy does not break iteration for the others.